The text layer renderer overrides its parent's hooks under single-letter names: a, b, c, d, e, f, g, h, i, j and k. Anyone reading or extending the rendering code has to trace each call back to the base class to learn what it does. The hooks should have descriptive names that say their purpose, so that drawing, updating, copying, timing and animation-state hooks are plain at call sites. Behaviour must not change.

TextLayerRenderer extends ContentEffect and overrides its hooks under opaque names. The bodies show the purpose of each. a(Canvas) translates by offsetX and offsetY and draws the text on basePath, with strokePaint when a border is used, so it is a draw. k() runs applyPaints, layoutText and buildArc, so it is a full update. h() re-applies paints and relays out text, so it updates styles. j() applies the layer size, updates offsets and notifies the material of a shape change before returning a boolean, so it prepares. i(TextMaterial) builds a new renderer, so it is a copy. d loads anim text state by calling h, and b is an empty save. c, e, f and g are empty hooks for time, end time, start time and alpha from a PlaybackState. The empty ones have no body to go on, so for those I rely on their signatures and on how ContentEffect uses them. I will name them updateTime, setEndTime2, setStartTime2 and updateAlpha. The "2" suffix probably avoids a clash with existing setters in the hierarchy, and that still needs checking.

Because every method carries @Override, the renames only compile if ContentEffect and every other subclass and caller use the same new names. I also have to update the internal call in loadAnimTextType so it calls updateStyles instead of h. The compiler will catch any override I miss. A test should confirm that rendering output, and the results of update and prepare, are the same as before.